In ChatViewModel's send path, the boolean that gates the analytics event is named hasBeenSent, but it does not say whether anything was sent. It says whether the chat holds a message from someone other than me. The misleading name makes the analytics condition hard to read and easy to misuse, so it should be renamed to match what it checks, with no change in behaviour.

Right now the value called hasBeenSent is computed from the sender ids of chat.messages, skipping null senders, plus chat.myId. It is true when the number of distinct ids is above 1. Since my own id is always in that set, it is true only when at least one loaded message comes from another participant. The comment next to it already says this. The name suggests something about delivery state, and nothing in the check involves delivery, so the name and the comment disagree.

I'll rename it to hasOtherSender and update its single use in the condition that checks messageCount against 2, 5 and 10. Nothing else changes: same expression, same thresholds, same timestamp handling. I'm renaming rather than rewriting the expression, for example as any() over other ids, to keep the change purely cosmetic. The variable is local, so no other code needs touching. An existing test, if there is one, should still show that analytics fires only at those counts and only when another sender is present.